The "logged out" dialog is built once and cached statically. Its confirm action keeps using the context of whichever callback built it first, even after that screen is gone. When a later callback shows the dialog, it should belong to that callback's context and act on it.

Right now showloginout builds mAlertDialog_loginout only while the static field is null and never clears it. Every later call re-shows the same dialog. Its inflated view and the confirm click handler, which calls context.startActivity and then dismisses, both captured the first callback's context. That context is probably a finished Activity by then, so the dialog may attach to a dead window and navigation starts from the wrong place. I still want the cache, because it stops stacked duplicate dialogs when several requests fail at once.

So I keep the cached instance while it is showing. At the top of the method, if the field is non-null, not showing, and this callback's context is non-null, I drop it so it gets rebuilt. If context is null, I leave the old one so there is still something to show. In the confirm handler I null the field after dismiss, so the next call rebuilds. A test should check two things. First, a second callback with a new context gets a fresh dialog whose confirm uses that context. Second, a call made while the dialog is showing reuses the existing one.